ChangePhoneActivity and several other activities refer to views, layouts and colours by raw integer IDs such as 2131296540. Those numbers are unreadable and break silently when resources are regenerated. Every reference should use the generated R resource names so the code stays readable and correct.

Right now ChangePhoneActivity binds mTxtMobileNum with @BindView(2131296540), returns 2131492908 from getLayoutId, and wires its click handler with @OnClick({ 2131296539 }) plus a matching case label. None of these numbers says which resource it means, and they only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the wrong view gets bound or the layout fails to load with no compile error. The fix is to import com.rallarex.calendar.R and use R.id.cphone_txt_current_phone, R.id.cphone_txt_change and R.layout.activity_change_phone. I need to confirm these names match the current integer values.

The same cleanup applies to the sibling activities: ContactUsActivity, EditNickNameActivity, CDkeyActivity and CDkeyListActivity. They also pass raw colour IDs to setStatusBarColor and ImmersionBar, so I'll convert those too. One open question is whether this module is a library. Library R fields are not final, and then the case labels and annotation values would no longer compile. It's probably an app module, but I'll check. To test it, open each screen and confirm the bound views are not null and the click targets, such as the change-phone button launching IntentLauncher.openForgetPwd, still respond.